The check-in and my-flights tests refer to bookings by codes such as ABC123, XYZ789 and PST111. These codes are changing to AB1C23, XY7Z89 and PS1T11, so every test that searches for, fills in, deep-links to or asserts on a booking code needs to use the new codes. Any test left on an old code no longer points at a known booking and can fail.

In this payment-type test, openPaymentChoice and the final cart check both send the booking code ABC123 to the test backend, once for WebCheckin/_SetBaggage and once for WebCheckin/_GetCart. The shared CheckinSession helper, which this test relies on through checkedIn, also uses that code to search and check in MARIO ROSSI. Because the codes are moving to AB1C23 and the others, these calls must use the same new code. Otherwise baggage lands on a booking nobody reads, and the "CartPriceIssued":"25" assertion breaks. The backend's fixture data probably changes alongside this, but I still need to confirm where those bookings are defined.

I am only swapping literals, not adding a shared constant, so that the edit stays mechanical across CartActivityTest, DeepLinkTest, MyFlightsTest, ManageFloatingFragmentTest and CheckinSession. A constant would be tidier, but the codes also appear inside deep-link URLs and raw JSON strings. The key point is consistency: the helper, the request bodies and the assertions must all name AB1C23, or the check-in, cart and price results will not match. The existing assertions on cart contents and the next started activity already check the result, so no new test is needed.